UserLevelUtils still calls NobleManager through its old generic numbered accessors (getLevel1Info, getLevel2Info, getLevel3Info, getLevel1Value, getLevel2Value). NobleManager now exposes wealth, charm and noble level lookups under descriptive names, so these calls need to follow that API. Level resolution and level-value lookup for each level type must behave as before.

Right now applyLevelValue maps level type 1, 2 and 3 to getLevel1Info, getLevel2Info and getLevel3Info and takes getLevel() from the result. The reverse lookup uses getLevel1Value and getLevel2Value for types 1 and 2, and type 3 falls through without setting a value. The cause is an API change in NobleManager: its accessors now carry descriptive names, and other callers such as the gift and room-join code are moving to findNobleLevel and similar methods. The mapping I follow is 1 for wealth, 2 for charm and 3 for noble. That fits RoomJoinSlice, which reads type 3 to load the noble track.

The fix is a rename only. Type 1 uses findWealthLevel, type 2 uses getCharmLevel and type 3 uses findNobleLevel, and the value lookups become getWealthLevelValue and getCharmLevelValue. Type 3 still gets no value lookup, and the switch structure and unknown-type fallthrough do not change. I keep the old mapping rather than rework it. I still need to check that the new lookups never return null, because getLevel() is called on the result with no guard. A test should check that each type round-trips a known value to the same level as before.